Callers across the compiler and its tests have to cast the results of collection lookups such as `getProjects().get(...)`, `getTables().get(...)` and `getResources().get(...)`. The casts are noise and can hide type mistakes. The lookups should return the right type, so these calls need no casts.

Today most lookups through the meta collections are written with a cast. Examples are `(Project) odps.getProjects().get("p1")`, `(Table) project.getTables().get("t1")` and `(Resource) ... getResources().get(resName)`. The same holds in the test, in DdlDefinitionCollector, DdlFunction, MetaManagerFunction and MetaManagerProjects. The casts exist only because the lookups hand back a wider type than the element the caller knows is there. If the collection interfaces are probably made generic over their element type, or `get` declares its element return type, the casts become redundant. I would rather fix the type at the source than keep casting at each call site. The same pattern of redundant casts shows up in SubQueries2DataOp and DdlLotBuilder.

Behaviour stays the same. The null checks in DdlDefinitionCollector's project switch and in DropViewStatement keep their meaning. The `DdlTable` downcasts still narrow from `Table`, so they stay. The test only needs to keep compiling and pass unchanged. It should still assert two columns, the partition presence and absence, and `PrimitiveTypes.DOUBLE` on t2's second column.